The provider adapter used for the checked-providers row on the casino providers filter screen does not match the APIs around it, so the module cannot build.

Its diff callback does not override the real DiffUtil.ItemCallback methods. It calls a provider item delegate builder that does not match the current one. Its change payload compares a field the provider model no longer offers in place of the provider name.

The adapter needs to build again and keep its behaviour. A change to only the checked state should still update the row with a payload instead of fully rebinding it.

Today the companion DIFF_CALLBACK in ProviderDelegationAdapter overrides methods named a, b and c. DiffUtil.ItemCallback has no methods by those names, so these overrides cannot compile. The same holds for the super.c call. The intent is still clear from the bodies. Items are the same when their ids match, and contents are the same when the models are equal. The payload returns newItem.id only when imageSrc, description and name match and isChecked differs, and otherwise it defers to super. I want to keep that logic and bind it to areItemsTheSame, areContentsTheSame and getChangePayload.

The payload check reads oldItem.description, but the view model uses provider.providerName. So the comparable field is probably providerName now, and I switch to it and update the comment that lists the four fields. The init block also calls createProviderDelegate with imageManager. The delegate it should use appears to be providerItemDelegate, whose parameter is spelled imageManger, so I call it by that name. I leave changeCheckedState and toggleCheckedState as they are. I should check that signature once more before settling on it.

The payload rule is narrower than the one in ProviderPagingAdapter. That rule returns CheckedPayload whenever isChecked differs, even if other fields change. Unifying the two is out of scope, so I keep this adapter's rule as it is.

The filter delegate that builds this adapter also needs to construct it with changeCheckedState and toggleCheckedState, and to call update with the list.

A test should pin down the following:
- areItemsTheSame compares ids only.
- getChangePayload returns the new id when only isChecked differs.
- It falls back to the default payload when imageSrc, providerName or name also changes.
- It falls back to the default payload when isChecked is unchanged.